GeocodeDropoffTask has naming clutter that makes it harder to read. It declares two lists, pickUpAddresses and dropOffAddresses, that are never used. The real geocoding results are held under the vaguer names fromLocationName and toLocationName. The task should read clearly: no dead locals, and the results named for what they are. Behaviour must stay exactly the same. GeocodeBookingTask needs the same cleanup.

At the moment, run() builds two empty ArrayList<Address> instances that nothing ever reads. It then geocodes the pickup text from activity.mB.tvPickUp and the dropoffAddress string, requesting up to 5 matches each and applying !!. It copies the first match's latitude and longitude into the activity's four coordinate fields. A null result, an empty result or any geocoder failure throws into the catch, which only logs. The unused lists are the only reason android.location.Address is imported.

I'll remove the dead lists and give the geocoder results their names, pickUpAddresses and dropOffAddresses. The alternative is to keep the lists and fill them from the results, but that adds a copy with no purpose. With Address no longer referenced, its import can go. Nothing about execution order changes: both lookups still finish before any field is written, and the [0] indexing and !! are still there. So the empty-result and null edge cases behave as they do now. GeocodeBookingTask gets the same rename, the same removal and the same import cleanup. This is purely a rename with dead-code removal, so no new test is needed. If one exists, it should check that the first match's coordinates land in the fields, and that a null or empty result leaves the fields unchanged.